Every time a card frame is scanned, a new ML Kit text recognizer client is created and never released. Over many scans this leaks native recognizer resources and memory. Each scan's recognizer should be freed once its recognition finishes, whether it succeeds or fails.

In scanBitmap I call TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) inline and chain process(inputImage) directly on it. Nothing keeps a reference to the client, so nothing can ever close it. A TextRecognizer holds native model resources and is meant to be closed when no longer needed. Because scanBitmap runs once per frame, the leaked clients probably pile up quickly during a scanning session.

I'll keep the client in a local val and close it in an addOnCompleteListener on the same task. The complete listener fires after both the success and failure paths, so a single close covers both outcomes, and recognition is already done when it runs. A try/finally around process would be wrong here: process returns before the work finishes, so closing right away could cut off recognition in progress. I could cache one client for the whole activity instead, but that means tying its lifetime to the activity, which is a bigger change than this fix needs. A test should check that close is called after a successful scan and after a failed one.